When a level starts, the score bar's progress head should sit at the bar's start, just above it, every time. Today it can be missing or left out of place. The star count should also come only from the player's score, not be forced to two.

At level start, the setup code resets the "pro" image to width 15 and clears the three star images to starNull, but it never restores the progress head, tool. The comment I plan to add records that initGameViewStatus takes tool off the bar, and nothing in this start path puts it back. So each start should place tool at proX, proY with Align.center and re-add it to the "linePro" group with addActorAfter(image, tool), which keeps it drawn just above the bar fill. I'm doing this at the start rather than skipping the removal, because the removal probably matters while the view dialog is up.

Separately, the branch that blanks star_3 also sets GameConfig.currentStar = 2. That is a display update, and forcing the count there can override a lower real count. Where currentStar is actually earned needs a look, probably in the branches above. A test should start and replay a level and check that tool is in linePro at the bar start.